The binding classes inflate their layouts by passing raw integer IDs such as 2131427397 to the inflate helper, and their Javadoc repeats those same numbers. A reader cannot tell which layout each binding is meant for. The IDs also silently go stale whenever resources are renumbered. Each binding should refer to its layout by its named resource, so that the code is readable and stays correct across builds.

Both `inflate` overloads in `ToolbarBinding` call `androidx.databinding.d.G` with the literal 2131427397 and cast the result to `ToolbarBinding`. The Javadoc on the first overload says both overloads must pass that number, or the cast throws ClassCastException. The value is an aapt-assigned layout ID that maps to `fragment_detail_emoji_pack`. Nothing in the source says so, though. If the resource table shifts, the literal would point at a different layout and the cast would fail at runtime. I'm replacing the literal with `R.layout.fragment_detail_emoji_pack` in both overloads and in the comment, and importing `com.briteto.emoji.maker.R`. A shared constant inside the class would just move the magic number somewhere else, and the generated `R` field is what the compiler keeps in sync.

The same pattern exists in the other binding classes: `FrameLayoutBinding` uses activity_main, `SliderBinding` uses fragment_ee_filter, and there are several more. They all get the identical treatment, so every class reads consistently. I need to confirm that each number matches the layout I name, or a class would start inflating the wrong XML. It's worth a test that inflates each binding and checks that the returned type casts cleanly, for both overloads.